The boulder's ground-push code is hard to follow because its names mislead. The value it stores and passes as a "radius" is really the circle's area, and the receiving parameter calls it a mass. The boulder also hands the ground push a fixed 1.3 coefficient rather than its own mass. The names should say what the values are, and the boulder's ground response should follow its mass.

In the constructor, scaledRadius is set from MathUtils.circleArea(radius), so it holds an area, not a radius. Each tick it goes to world.raycaster.applyGroundPush, whose parameter calls it mass, and springForce is computed as blockageRate times that value. Someone reading the boulder sees a radius, and someone reading the caster sees a mass. Neither name is right. I'll rename the field to area, and the caster parameter to match. Projectile has the same field and gets the same rename so that the two stay consistent. In the caster I'll also rename sparkVel to relSpeed and drawForce to dragForce, because those values are a relative speed and a drag force.

The one change in behaviour is the last argument, liftCoef. The boulder passes a literal 1.3f, and I'll pass the boulder's mass instead. That mass member probably already exists on the class; I need to confirm it does and how it is set. I also still need to check how applyGroundPush uses liftCoef further down, since changing its scale changes the push. Projectile keeps passing 1. A test should check that the boulder's area still equals circleArea(radius) and that the spring term is unchanged. It should also fix the ground push for a known boulder mass.